Phone numbers and emergency contacts can be edited in two places, and only one of them is covered by a check today. The check covers the edit screen of a profile section. Nothing confirms that Edit profile, opened from your own avatar, refuses a malformed phone number, shows the error under the field and keeps the screen open. Nothing confirms that an emergency contact with a bad phone and email is refused and then saves once both are fixed. A bad number or address could reach the server, or a fixed entry could fail to save, and no one would notice.

The E7 test, sectionEditsAreSavedAndABadPhoneIsRefused, runs in a phone-sized window. It logs in as Eve, opens the "Other" section and checks that a section's edit screen refuses a malformed phone number before saving the edited fields and custom fields. That is the only path it covers. Edit profile, reached by tapping the own avatar on the employee detail screen, is another place to type phone numbers and is never exercised. Emergency contacts are a complex field with their own phone and email inputs, and their refusal and later save are not checked either. I want both covered inside this same scenario, because it already seeds entries and logs in as the right user.

The seed has no emergency contacts field in the work details. So before logging in I add one to the stub server's employee_form. It goes into the child_fields of the second field group, as an editable default field of type 14, id 29, position 11. The stub's db is private, so I reach it through Robolectric's ReflectionHelpers. That is clumsy but it stays local to this test, and I would rather not change the shared seed file that other tests read. The contacts themselves are stored in the user's personal details, so that is where the assertion has to look.

For Edit profile, I open Eve's own profile, wait for her name and tap employee360_avatar. I build the BaseEditActivity from the intent the harness caught. I add a phone row through add_new_item and type "12-ab". Pressing save must put cf_error_phone_no on screen, and the activity must not be finishing. Then I wait until edit_field_not_valid_error_save is gone, so the second press is not made while the refusal message is still up. After that a valid "+1 415 555 0134" must show up in the server's personal_detail.phone_numbers. I poll the server instead of the screen, because the screen could look right even if nothing was sent.

One pitfall is that the editor's view model is shared while the editor lives. If I leave it running, the section editor opened later could pick up its state. So I take the controller through pause, stop and destroy before moving on.

For the emergency contact, I do it after the host sync that already ends the section part. By then the section screen has been rebuilt and lists "Add Emergency Contact Information". I tap that entry and build the editor from the next started activity for result. Inside complex_field_container I fill the first row's value with "Carla". I put "12-ab" in the third row and "ana@" in the fourth. Update must show both cf_error_phone_no and cf_error_email. After the refusal message clears, I correct both to "+1 415 555 0134" and "ana@acme.test" and press update again, and the editor must finish. The assertion reads the first server emergency_contacts entry and compares name, contact_number and email as a single string, so a mismatch shows all three at once.

The production side probably needs a look too. One thing to check is whether Edit profile's save runs the same phone validation and leaves the activity open on failure. Another is whether the complex-field editor reports phone and email errors under their inputs and clears them once the values are valid, so the corrected entry saves. The test's comment header needs widening to describe the new paths. The row indices used for the contact inputs depend on the field order the form builds, so they are worth confirming against the layout.